The health screen's three line charts (heart rate and the two breathing charts) are configured through calls with single-letter names like `a`, `b`, `c` and `d`, and through classes imported from an unclear `a.b.a.a` package. Nobody can tell from reading them which chart setting each call changes, and the code cannot build against the standard MPAndroidChart library. The charts should be set up through the library's normal, readable API, so the screen compiles against the real dependency and keeps the current appearance: same points, formatting, axis layout and hidden y axes.

Today each chart setup method works on MPAndroidChart objects: `LineDataSet`, `XAxis`, `YAxis` and `Description`. But every setter is a one-letter overload. For example, `dataSet.b(false)` and `dataSet.b(2f)` do completely different things, and so do `xAxis.a(0f)`, `xAxis.a(10f, 10f, 0f)`, `xAxis.a(7, true)` and `xAxis.a(color)`. The value formatter and axis formatter are anonymous classes of `a.b.a.a.c.f_2` and `d_2`, and they override a method called `a`. The Chinese comments beside each call are the only hint of what the call does. That makes the code fragile and tied to a package that is not the library's public one.

My fix is to map each call to its named library method by its argument types and its comment. The dataset calls become `setDrawCircles`, `setCircleColor`, `setValueTextColor`, `setDrawFilled`, `setColor`, `setLineWidth`, `setValueFormatter` and `setMode`. The x-axis calls become `setPosition`, `setAxisMinimum`, `setGranularity`, `enableGridDashedLine`, `setDrawAxisLine`, `setAxisLineColor`, `setGridColor`, `setAxisLineWidth`, `setLabelCount` and `setTextColor`. The y-axis calls become `setTextColor`, `setGridColor`, `setDrawTopYLabelEntry`, `setEnabled` and `setDrawGridLines`, and `Description.setEnabled`. The formatters implement `IValueFormatter` and `IAxisValueFormatter` and override `getFormattedValue`, which takes a `ViewPortHandler` instead of the type `j`. Some existing comments do not match the named method. For instance, "设置X轴两侧的空间" sits on what is really a dashed grid call, and the y-axis "connect tick" comments sit on `setDrawTopYLabelEntry`. I keep the calls and comments as they are, because here I only want names, not behaviour.

Another approach would be to wrap the odd calls in small helper methods with readable names. That would keep the dependency on the unclear package and add a layer for nothing. Calling the library directly is simpler and matches how the rest of the project probably uses charts.

Behaviour I must preserve: the value formatter casts to int, so 79.6 shows as "79". The axis formatters return null for an empty `timeLabels` and otherwise index by the truncated value. The heart-rate chart takes its label count from `timeLabels.size()`, while the other two hardcode 7. One `LineData` is shared by all three charts. None of this logic changes. The y-axis `setTextColor` and `setGridColor` receive the raw resource id 2131099864 rather than a resolved colour, unlike the x axis, which goes through `getResources().getColor`. That still needs a separate look, but I do not fold a behaviour change into this rename.

Other parts of the project have to move with this. The build needs the standard MPAndroidChart dependency in place of whatever supplies `a.b.a.a`. Other screens that use the same one-letter chart calls probably need the same treatment. I should also check the remaining imports in this class: `LineDataSet`, `Entry`, `AxisBase`, `Description`, `XAxis` and `YAxis` must resolve to the `com.github.mikephil.charting` packages. The class also implements `CalendarView.i`, which is a separate unclear name I leave alone here.

For testing, a unit test can create the value formatter and check that `getFormattedValue(79.6f, ...)` returns "79". For the axis formatter, an index like 2.9 should map to the label at position 2. On device, all three charts should look as they did before: a bottom x axis with seven labels, hidden y axes, no description, a cubic line with no circles, and 2f line width.